Disconnecting Facebook reports its result on the same event stream as connecting. Disconnect outcomes should arrive on the separate disconnect event instead. The connections screen must still reload the account after either a connect or a disconnect finishes.

Right now disconnectFacebook removes the old authLiveData only from disconnectAuthEventMediator. It then adds the new facebookDisconnect LiveData as a source of facebookAuthEventMediator and sets the SingleEvent there. As a result, the disconnect result shows up as a Facebook login event, and disconnectAuthEvent never fires. Since authLiveData is shared with the login flow and may still be attached to facebookAuthEventMediator, I also remove it from that mediator before replacing it. Otherwise a stale source could keep emitting into the login event.

I keep the result logic the same. LOADING is ignored, and SUCCESS or ERROR emit the data, or the empty default AuthResult when there is none. Only the target mediator changes. ConnectionsFragment observes only facebookAuthEvent, so it has to observe disconnectAuthEvent too, or it stops reloading the user after a disconnect. A test should check that a disconnect emits on disconnectAuthEvent and not on facebookAuthEvent, including the case of an error with null data.